Rotating the device while the "My repayment" screen is open causes a problem. After the activity is recreated, the repayment fragments either crash or come back without their data. The in-progress and completed repayment tabs should survive a configuration change. Both pages should still be present, and creating a page's view should never fail because its data is missing.

In MyRepaymentFragment, the repayment list lives only in a field on the fragment instance, and newInstance is the only place that fills it. When the activity is recreated, as on a rotation, the fragment manager rebuilds the fragment through its no-arg constructor. The list is then never filled, and onCreateView calls list.get(position) on null. I could pass the data through arguments. But the list holds MyRepayment beans, and they are probably not parcelable, so that path is heavier. Calling setRetainInstance(true) in newInstance keeps the same fragment object, with its list, across the rotation. I'll add a comment saying why it is retained.

Retaining is not airtight, though. A fragment restored after process death still comes up with a null list. So in onCreateView I'll hand MyRepaymentAdapter an empty ArrayList of MyRepayment when list is null, instead of dereferencing it. The test in BillsTest should set up MyRepaymentActivity and wait for both fragments. Then it should recreate the activity through its controller, the way a rotation does, and check that both fragments exist again and that the "3期" and "2期" terms still show.